On the geofence map screen, if the device's position has not loaded yet (for example, the server has no data for it), moving the radius slider still tries to draw a fence circle, and tapping confirm still sends a fence. The screen should draw no circle and send nothing until a position exists. Confirm should show "No Data" instead. Once the position is there, changing the radius should redraw the single circle at the new size.

Right now the confirm button always starts AsyncSendGeoFence and shows the send progress dialog, even when geoPointCircle is still null. So a fence with no centre goes to the device. I'll check geoPointCircle first. If it is null, I show a "No Data" toast and return before the task runs or the dialog opens. The seek bar handler has the same blind spot: it always adds myOverlay, whatever geoPointCircle holds. I'll add the overlay only when a centre exists.

The removal test in that handler is also off by one. After addRedOItem the overlays are [marker, circle], but the old check wants the size to be above 2. So the first slider move leaves the original circle in place and stacks a second one on top. Changing both comparisons to `>=` removes the last overlay whenever the size is at least 2 and at least overlayItemCount. Before the position loads, the map probably holds fewer than two overlays, so nothing is removed. A test should open the screen for a device with no position and wait for "No Data". It should then move the slider and check that the map has no overlays, and tap confirm and check that no send dialog is showing.